The test of the timer's outlet rule only checks that, against hand-written UPS records on port 0, the timer queues command 79 with "255,1;". Nothing shows that a load segment actually turns off. The USB UPS path does not seem to act on load segment commands at all: its thread does not report outlet timers, levels or state, and it does not carry out 76-80. I want the test to run against the simulated USB UPS. It should show that nothing happens above the outlet's off level, and that below it the outlet really goes off and is reported off.

The present test fakes everything. It sets port 0 to protocol 255 and writes the output group count, an off level of 30 and a capacity of 20 straight into the UPS info records. Then it calls reDraw once and asserts the queued command index (112) and text (119). That only proves the timer builds a command. On the USB side, ThreadUSB.doCommand falls through to its default of 25 for 76-80, so a command like this would fail there. The poll also never fills 1031-1034, so the timer and the outlet dialog have no outlet level or state to work from on the USB port.

So ThreadUSB needs two things. First, a readOutlets step at the end of each poll that fills 1031-1034 for slot 0 through the outlet count, with state 1 for on and 2 for off. Second, an outletCommand for 76-80 that parses "segment,value;" and treats segment 255 as every outlet. The test then drives the real thread through UsbFixture instead of faking records. The fixture writes the simulator's control file, searches for the UPS, and lets me call poll() as one round of the thread. The off level comes from sim.HidUps's outletCapacityLimit, and the poll carries it into 1033 the way the monitor would see it.

The tricky edge is repetition. The timer repeats its command every second until the outlet is off. If each 79 rewrote the outlet's delay, an outlet with a 3-second shutdown timer would never go off. outletCommand therefore has to leave an outlet that is already off, or already counting down, as it is. The test loop reproduces this: poll, sleep a second, reDraw, and repeat until outletSwitchOnOff is 0, bounded by a 15-second wait.

The test should pin down three things. At 40 % with an off level of 30, nothing is queued for the USB port, so 112 is -1. At 20 %, the simulated outlet actually switches off despite the repeated commands. After one more poll, 1034 slot 1 reads 2. The fixture is created only in this test, so tearDown has to stop it only when it exists. The class comment should also say the timer rule now applies to the outlet of the USB UPS.